The permission stages module has become a catch-all. Besides the stages and their planner, it declares dozens of unrelated singletons (usage tracking, package state, call log monitoring, battery and vendor power hints, notification helpers and more). It also pulls in a bundle of default permission modules, so it is unclear what the stage wizard actually depends on. The wizard's screen needs many collaborators plus a microphone flag and a step config. I want the module cut down to what the stage wizard needs. The screen should get its planner and progress from a single first-session flag, and the module should resolve on its own.

Today the module binds a `PermissionInteractor` singleton that also serves `PermissionStatusProvider`, and a `LocationSourcesChecker` that also serves `LocationSourcesProvider`. Then comes a long run of `singleOf` definitions for things like `AppUsageTracker`, `CallLogMonitor`, `BatteryHintScheduler` and `PermissionSyncRepository`. It registers a `PermissionRequestHandler` factory, a handler registry, `ChildPermissionChecker`, `UsageCollector` and `StageCoordinator`. It keeps a `StagePlanProvider` singleton that builds its own planner with the flag fixed to true, and it ends by including `PermissionsModules.defaultModules()`. The view model takes a Boolean and a `RequestStepConfig` and wires six collaborators. Most of these definitions have nothing to do with planning or showing stages. The include means any type without a local definition can quietly come from somewhere else, so the module's real surface is hard to see.

I want the module to describe only the wizard. One permission engine is shared by the planner, the stages and the screen, exposed as `PermissionInteractor`. The location checker is exposed under the settings type the stages consume. I add a build-based vendor detector behind an interface, a progress store that doubles as the `StagesInteractor`, and a set-up stage registry. The planner takes a vendor detector, an SDK version provider and that registry where it used to take the package-vendor, app-SDK and default-instance-factory types. Analytics becomes a concrete implementation bound to `PermissionsAnalytics`, and the offers feature becomes the Pingo-specific one.

I could keep the include and only add the new bindings on top. I'm not doing that, because the include is exactly what hides missing definitions. Dropping it makes the constructor-reference rule stated in the module's own comment bite here: every parameter must be satisfiable from this module. I also drop the fixed-true `StagePlanProvider`. Otherwise a second, container-lifetime planner would coexist with the per-view-model ones for no consumer in the wizard.

The risky part is resolution at runtime. The planner still asks for `ContactsStageChecker`, `ContactsAndCallStageChecker`, `AntiRemovalFeatureProvider` and `SdkVersionProvider`. I still need to look at whether each is defined elsewhere in this module or needs a definition now that nothing is included. The same goes for every constructor parameter of the stage singletons between the hunks, the engine, the registry and the progress store. The planner stays a factory whose first argument is the caller's Boolean, so every resolution must pass `parametersOf`. The view model now takes only that first-session flag, and callers passing two destructured parameters must be updated. Stages remain singletons, so any state they hold is still shared across planners.

Outside this module, the screen code that obtains the view model needs to pass one Boolean. Anything that injected `PermissionStatusProvider`, `LocationSourcesProvider`, `StagePlanProvider`, `Notifier`, `PermissionChecker` or `ChildPermissionsInteractor` from this module loses its source. Those consumers either move to another module or switch to the new types, and I need to find them. The `ChildPermissionsRootTarget` constructor shrinks to the planner and the progress store.

A test should load this module alone and verify it with Koin's module check. It should supply the flag parameter for the planner and the view model. It should assert that `PermissionInteractor` resolves to the same engine instance each time. `StagesInteractor` and `StageProgressStore` should yield one shared instance. `PermissionsAnalytics` should come from the stage analytics singleton. Two planner resolutions should produce distinct instances carrying their respective flags.